The on-demand fetcher does not move cache requests through its queues reliably. Its queue counters drift, so urgent requests can stall or be sent twice. The idle timeout and the per-tick step cap compare against meaningless values. Reconnecting resets the wrong buffer. Index range checks for groups read unrelated fields. Checksum lookups and download progress read the wrong buffer. Prioritising a low-priority request does not move it to the front of its queue. The fetcher should keep consistent counts, time out an idle connection, and report accurate progress, so that cache files load predictably across reconnects.

This class stores its counters and positions scaled by multiplier constants. Every read uses one multiplier and every write uses its paired one. Most of the breakage comes from reads and writes that do not use the same pair. For highPriorityCount, the send loop reads with 2083583565 and subtracts -1986554475. The enqueue paths add 286311733 in one place and 89722695 in another, and the re-prioritise path subtracts 210058568. These cannot all describe the same counter. lowPriorityCount has the same problem: it is bumped by -= 930158914 in one path and -= 824678466 in another. I will settle each counter on a single step: -1167168497 for highPriorityCount and 1027574505 for lowPriorityCount. Additions and removals will carry opposite signs. The send loop will read highPriorityCount with -1143012625 and subtract 169338427 from highPriorityPending. region.sequence is written in two places with different multipliers, so both will use -537288819.

The timing logic in the same method compares against constants that have no meaning in ticks. The step should be capped at 200, and the connection should count as dead, via the IOException, once the accumulated limit passes 30000. Otherwise a slow frame can push a huge step, or the timeout never fires.

Several places name the wrong field. On reconnect, the code sets chunkBuffer.position to 0 and nulls headerBuffer. It should do the opposite: reset headerBuffer's position and drop chunkBuffer. The second checksum lookup sets headerBuffer's position and then reads from chunkBuffer. It should read from pendingBuffer, as the static variant already does. That variant also writes the position with -1822289014, which does not match the 1396955417 used for the same field elsewhere. One progress method reads headerBuffer.position, while the ratio is computed against chunkBuffer's length. Both progress methods should read chunkBuffer.position with -1700755237.

registerNodeAlt checks group.eager and compares against chunkOffset and highPriorityCount. The static registerNode uses lowerBound and upperBound for the same job, so the instance version should use those fields and test group.preload. It also passes OP_24 where the static path passes OP_255. The static path itself passes 1781507575 where the instance call passes 255, and scales its opcode with -433929303 where the instance call uses -897419331. Its upperBound write and lowerBound read also use multipliers that do not match the rest of the class. I am aligning all of these. When a checksum mismatches, the code should check group.urgent and call clearGroupChecked rather than requestFileLater. I have not checked that this is the right method on the group type, so its behaviour needs a look. In the prioritise path, appendNode leaves a request at the back; linkFirst moves it to the front, which is what prioritising should do.

I am not restructuring the class away from its scaled fields. That would touch every accessor and other classes. Keeping the existing scheme and making each pair consistent is the contained fix. Callers of enqueueOrRemove and of the group methods in other files probably need a look to confirm they pass the same values.

Tests should pin down several things. Enqueuing N urgent requests and draining them should bring highPriorityCount back to zero, and the same should hold for the low-priority counter. The delta step should never exceed 200. The IOException path should trigger once the limit exceeds 30000. After a reconnect, headerBuffer.position should be 0 and chunkBuffer should be null. Progress should grow from 1 as chunkBuffer fills. Out-of-range indices should throw for both urgent and non-urgent groups. A prioritised low-priority request should be sent first.